The "download brochure" button on the pitches card in the landing screen is drawn as a filled button. It should look like a secondary action, matching the outlined style used for buttons of this kind elsewhere in the app. Its behaviour must not change. It keeps the same modifiers, text and download icon. Tapping it still starts the brochure download and posts the curriculum download event tagged "download_brochure".

Right now `SyriLinPitchesViewHolder` builds the brochure action with `ButtonsKt.FilledButton`. It passes the button and text modifiers, the brochure text and the download icon boxed as an Integer, then a run of default values. Last come a `Function0` click handler, the composer, and the change and default bitmask ints (48, 0, 1008). The click handler calls `onDownloadBrochureClick()` and then `postCurriculumDownload` on the shared view model with a `SuperCurriculumItem` built from `getCurrPdf()` and 2. To restyle it, I switch to the medium outlined button from `ui.components`, `OutlinedButtonsKt.TbAppOutlinedButtonMedium`, and add its import. I don't write a custom outline on top of `FilledButton`, because the shared component keeps the styling consistent.

The new function has a different parameter list. The icon goes in as a plain int, not an Integer. The trailing defaults are now seven values rather than six: 0, 0, null, 0, 0, false, 0.0f. The click lambda stays unchanged in the same slot after them. Because the signature changed, the defaults mask also has to change. I believe 2032 marks parameters 4 through 10 as defaulted, where 1008 marked 4 through 9. I still need to check that against the component's actual signature. If the mask is wrong, a placeholder could be used in place of a real default, and the button would render oddly. A test should confirm the button shows its text and icon, and that a click fires both the download and the "download_brochure" event.